The delivery location screen's binding still maps its slots to ids from a generic product-edit layout: image, add_button and root_layout. The screen's real views are a back arrow, a change-address button and a place-order container. The binding should find these views so the screen can use them.

ActivityMallDeliveryLocationBinding builds sViewsWithIds with R.id.image in slot 1, R.id.add_button in slot 2 and R.id.root_layout in slot 4. The delivery location layout now has back_arrow, btn_change_address and cl_place_order in those places. With the old ids, mapBindings probably leaves those slots null. The activity then cannot reach the back arrow, the change-address button or the place-order container. The fix is to swap those three ids and keep the slot numbers. The other entries, name_text, quantity_text, price_text and name_input, keep their slots. The constructor casts into ProductEditBinding therefore still get the same positions.

The types of slots 1, 2 and 4 need a check against the new views. The constructor's casts for those slots must match the widget types in the layout: the back arrow is probably an ImageView and cl_place_order probably a ConstraintLayout. The related mall product list and payment options bindings are being remapped the same way. A test should inflate the layout and check that slots 1, 2 and 4 are non-null and of the expected classes.